The server-switch method in the login model names its parameter `serverType`, but the value is matched against `ServerAppInfo.getServerName()`. The code's own comment says the lookup is by server name. The parameter should be named for what it holds, so callers and readers aren't misled.

Right now `changeAPIServer(String serverType)` returns early if the string is empty or `serverAppInfoList` is null. Otherwise it starts with the first entry of the list and walks the list, picking the entry whose `getServerName()` equals the argument. So the argument is a server name, not a type. The comment above the loop already says "according to serverName". The only thing wrong is the identifier, and it suggests there is a type or category concept when there isn't one.

I'm renaming the parameter to `serverName` in every place it appears: the signature, the emptiness check and the equality check. Behaviour stays the same, including the fallback to index 0 when nothing matches. The same mismatch exists in `RegisterOrForgetModel.changeAPIServer` and in `LoginViewModel.changeAPIServer`, which forwards to the model, so I'm renaming those too for consistency. A rename this small needs no new test.